The voice guide's seek bar is driven by a timer whose task reads the media player and updates the bar on the timer's own background thread. The player is released on the main thread, so this can race with release or touch the view from the wrong thread and crash. The progress updates should be made safely on the main thread.

Today a Timer task runs every 50 ms on the Timer's thread. It checks isSeekBarChaning and whether mediaPlayer is null, then calls voiceBinding.sbGuideVoice.setProgress with mediaPlayer.getCurrentPosition() and logs the position. The main thread releases the player, so the null check and the later getCurrentPosition calls can interleave with release. The player can then be nulled or released between the check and the read. The bar is also updated off the UI thread.

The smallest fix is to keep the Timer for its 50 ms cadence and post the body through mainActivity.runOnUiThread. The checks and reads then run on the same thread as release, and cannot interleave with it. A Handler with postDelayed would also work, but it means rewriting the scheduling and cancellation that the code already does with timer. Posted runnables can still arrive after release, so the null check has to stay inside the runnable. Wherever the player is released, the code probably needs to set mediaPlayer to null, and that still needs a look. A test should drive playback, release the player while the timer is running, and confirm that no exception is thrown and no progress update happens afterwards.